When several chaos events arrive while a roulette is already on screen, only the last one is kept and the earlier waiting ones are silently lost. Every event that arrives during a showing roulette should get its own roulette afterwards, one after another, in the order it arrived.

Right now ClientChaosHandler keeps a single pendingEventId and pendingInvertDuration. When onEventReceived sees a RouletteScreen open with the GUI enabled, it overwrites those fields. So if three events come in back to back, the first shows, the second is stored, and the third replaces the second. When the roulette's m_7379_ runs, it clears the slot and replays only whatever is left. I replace the single slot with a FIFO queue of small records that pair the event id with its invert duration. The record keeps the duration tied to its own event. Two parallel fields can't do that once there is more than one waiting.

On close, I poll the head of the queue. If something is there, the chain achievement fires and onEventReceived runs again. That opens the next roulette, and any events arriving in the meantime queue up behind it. If the queue is empty, we fall through to openAddons as before. The test fires three gift events together, ticks long enough for three roulettes, and asserts that all three ran in arrival order.